The sign-in screen no longer builds: the shared UI components it calls (the vertical spacer and the bold-accent text CTA) now take different parameters. The calls must be brought in line with those signatures so the screen compiles again. Spacing, the sign-up prompt wording, its primary-coloured emphasised part and the tap routing to sign-up must all look and behave exactly as they do today.

SignInContent calls VerticalSpacer with a named `spacing` argument for the 8, 24 and 16 dp gaps. It calls BoldedTextCta with `normalText`, `boldedText` and `color`. The shared components were reworked, and other call sites across the app are being moved to the new names too. VerticalSpacer now takes `height`. BoldedTextCta takes the complete sentence as `text`, the substring to embolden as `bold`, and the colour as `textColor`. So I pass the same dp values under the new name. For the sign-up prompt, I join connection_cta_signup and connection_cta_signup_accent with a single space to form `text`, and I pass the accent string again as `bold`. That matches how ConnectionCtaLayout builds its sign-in prompt.

One edge case: if the component only emboldens the first match of `bold` in `text`, and the accent wording also appears in the normal string, the wrong span could be emphasised. That is worth checking against the actual strings. The space separator is also an assumption that holds only if the old component inserted one. A UI or screenshot test should pin down that the rendered text is the two strings with the accent part bold and primary-coloured, and that tapping calls onSignUpClick.